In the socket message handler of the text socket screen, the parsing code uses an unclear name for the parsed top-level JSON object and a throwaway local just to append to the model's message. Tidy both so the handler reads clearly, with no change in behaviour.

Right now the message callback prints the raw text, builds a JSONObject named object1 from it, and pulls its "data" object into a variable called object. It then reads content, userName and id from that. After the try block it reads model.getMessage() into a local s, only to pass s plus the text and a comma to model.setMessage. The name object1 says nothing about what it holds and sits awkwardly next to object. The local s adds a line without adding meaning.

I will rename object1 to json, since it is the parsed payload, and keep object for the inner "data" part so the field reads stay the same. I will also inline the getMessage call into the setMessage argument. This is purely cosmetic: the same JSON calls happen in the same order, and the appended string is identical. Any existing behaviour should hold, including how a parse failure is handled and the unconditional append noted in the comment. Nothing outside this method needs to change.